The board's animation-end callback and the scroll step that drives it use parameter and variable names that misdescribe what they carry. The first argument is called a click result and the second an action, and the ticker calls the generator's return value rowsPushed, though it is really the type of tile landed on. This makes the scoring, refill and game-over logic hard to follow. Please rename these so each name says what the value means. Behaviour stays the same.

In BoardGrid.onAnimationEnd, the first argument sets how many right-hand columns get respawned: the loop runs from 8 minus that value up to 8. The same argument is added to owner.score. So it is the number of rows stepped, not a click result. The second argument picks the outcome. When it is 0, the sprite under the board is hidden and endGame runs. When it is 1, the landing animation may play and the tile becomes pendingTile. So it is the type of tile landed on, not an action. In GameSceneTicker the value returned by generator.scrollRows goes into board.animate and decides whether the jump sound plays. Calling it rowsPushed suggests a count, which clashes with requestedRows sitting beside it. It is the landed type.

I am renaming the names rather than adding comments, because the names themselves mislead anyone reading the refill loop or the score update. I will use rows and landedType in the callback, and landedType in the ticker, so the value carries the same name along its whole path. This is purely a rename. All comparisons, the 8-column bound and the score arithmetic stay exactly as they are. The animate method probably has matching parameter names worth checking for consistency. Existing tests of game-over when the landed type is 0, scoring by rows stepped, and column refill should pass unchanged.